Weapons disagree about which monsters they may hit. The fire trail skips only monsters flagged untargetable, while other weapons check different flags, so a monster that should be immune can still take fire damage. All weapons should honour one shared immunity state.

Right now, on each 0.1 s hit tick, FireTrail skips a monster that still carries its tint behaviour. It then reads MonsterLogic and skips the monster if `untargetable` is set or `isDead()` is true. The other weapons each test their own field: the melee weapon uses `removed`, the shuriken `immune`, the scanner `locked`, and the laser beam also `untargetable`. A monster made immune through one path is still hit by weapons that watch another. I am switching FireTrail to ask `e.owner3.isImmune()`, the same query the other weapons now use. That keeps a single source of truth. OR-ing together every legacy flag here would spread the problem instead of fixing it. The name `owner3` is unclear, but it is the reference that exposes the immunity state. I am also adding a reusable `tmpPoint` vector to the class as a scratch value.

The tint check still comes first, and dead monsters are still skipped, so re-hit timing and corpse handling stay as they are. A test should confirm three things. An immune monster inside the trail takes no damage across several ticks. A non-immune monster in the same spot is damaged. A monster that loses immunity becomes hittable on the next tick.